When a paragraph's text is split into several inline pieces, the page view shows its nested elements (child tags) again under every text piece, so content appears multiple times. Nested elements should be rendered once per paragraph, under the first text piece.

Right now, in PageView, the loop over paragraphTags (collected by HtmlParser.collectTags from docNode's text) builds each piece as either an image via buildImage or a StringUtil text element. For every non-image piece it fetches docNode.getChildren() and calls buildElements(childTags, wrapper). So a paragraph split into N text pieces gets its children built N times, which duplicates them on the page.

I'll keep a local flag, set before the loop, that records whether the children have been built. The build happens only for the first non-image piece. I could also move the child build out of the loop entirely. But that would change where the children sit relative to the pieces, and I want to keep the current placement for the single-piece case. Image pieces still never trigger the build. One edge case stays as it is: a paragraph made only of images builds no children, same as today. A test should render a paragraph that splits into several text pieces and has a nested child, and check that the child appears exactly once.